While parsing without a USB connection, byte 5 fields whose masked value is not one of the specially remapped ones come out wrong. They should keep their original value and bit position. Only the listed values, such as 0 and 0x80, should be remapped.

In the bytePos == 5 branch, a few specific masked values are turned into field values: 0x80 becomes 0, and another case becomes 8. After that, the code always applies iVal << item.bitShift. Any value that matches none of the listed cases falls through untouched, but it is probably still sitting at its raw bit position inside the byte. The final left shift then moves it a second time, so its bits land in the wrong place or run past the byte. The comment says unlisted values "pass through unchanged", and the code does not do that.

I could move the shift into each remap branch, but that touches every case and risks breaking them. Instead I add an else that shifts iVal right by item.bitShift, so the single shared left shift puts the value back where it was. When bitShift is 0 nothing changes. The right-then-left shift only loses nothing if the mask has no bits below bitShift, which I still need to check. A test should feed an unlisted value with a nonzero bitShift and confirm the raw byte is unchanged, and confirm 0 and 0x80 still map as before. I also reword the comment to match.